After a successful delete where the returned object's role is "1", the card on the start screen is meant to flip over to its other face, and on the next such delete flip back. At present this flip runs through the activity's older front/back animators and views rather than the card-flip animations and cart card views the screen now uses. As a result the cart card does not turn the way the rest of the screen expects. The flip in both directions should drive the cart card, so the visible card and the tracked flipped state stay in step.

Today, inside the loop over the response array, when an object's "role" equals "1" the handler reaches the start activity through StartResponseListener2 and ValueClickHandler.owner and checks its flipped flag. If the card is not flipped, it targets frontAnimator at frontView and backAnimator at backView, starts both and sets flipped to true. Otherwise it does the same with frontReturnAnimator and backReturnAnimator and sets flipped to false. Then it shows the "Succcessful Delete" toast.

The need is that the start activity's flip is now built around four card-flip animators (cardFlipLeftOut, cardFlipLeftIn, cardFlipRightIn, cardFlipRightOut) and the cartFrontView and cartBackView. This handler still refers to the old names, so it drives the wrong views, or will stop compiling once the activity drops those fields. I keep the control flow exactly as it is and only swap the animators and their targets. Going forward, left-out runs on the front and left-in on the back. Going back, right-in runs on the front and right-out on the back, matching the usual card-flip pairing where the incoming face animates in while the outgoing one animates out. I could pull the long cast chain into a local variable, but that is a wider change than needed, and I'd rather keep it minimal and consistent with the surrounding code.

Other work goes with this. The start activity probably needs these animator fields loaded from animator resources, and the cart views set up, including camera distance so the rotation looks right. That needs a look, along with any other handler that still uses frontAnimator or the ReturnAnimator fields. The flipped flag must still flip in step with each animation pair, or repeated deletes would run the same direction twice. The toast text stays as it is.

A test should check two things. With flipped false, a role "1" response sets cardFlipLeftOut's target to cartFrontView and cardFlipLeftIn's to cartBackView, starts both, and sets flipped to true. A second such response should use the right-side pair on the same views and reset flipped to false. An object whose role is not "1" should leave the flag and the animators alone.